When the bulk insert of SolrotraMap rows fails partway, for example because one execSQL call throws, the transaction is never ended and the shared database is never closed. Later database work can then hang or misbehave. A failed batch should roll back cleanly and always release the database.

The bulk insert gets the writable database from ResDBManager and begins a transaction. It then loops over the list calling execSQL for each SolrotraMap, marks the transaction successful, ends it, and calls closeDatabase. All of these run in plain sequence. If any execSQL throws, control skips endTransaction and closeDatabase. The transaction stays open on that connection, and the manager's close is never called, so whatever it tracks for the open database probably drifts.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus closeDatabase in a finally. Because setTransactionSuccessful is only reached when every row goes in, a failure makes endTransaction roll back the whole batch. The exception still propagates to the caller, and I am not swallowing it. A test should force one insert to fail, for instance with a constraint violation. It should then check that no rows from the batch remain and that a following database operation still works.